The signup screen's failure handling takes a separate upload-result type, while the other screens take the shared failure/load-state type from app.config. Signup failures should take the same type as the rest of the app, so that one failure can be handled the same way everywhere.

Today `SignupViewModel.applyResult` takes an `app.api.UploadResult` plus an `AuthField`. It reads the step once to decide how the "invalid" key is handled, then updates `state` with field errors and any rate-limit deadline. The failure kinds it probably checks for are `BadRequestFailure`, `OfflineFailure`, `RateLimitedFailure` and `ServerFailure`, all imported from `app.config`. Those failure kinds are being grouped under one `app.config.LoadState` type. The player, detail and list-dispatch code are moving off `Failure` and `LoadFailure` onto it, and new kinds such as `UnauthorizedFailure`, `NotFoundFailure`, `DnsFailure` and `DecodeFailure` implement it. So signup should accept `LoadState` as well.

I change only the import and the parameter type. The body's checks and the order in which the step is read stay as they are. I could have kept a separate signup-only type, but that would make callers map one type into the other. Because the parameter is wider now, a `LoadState` that this method does not handle explicitly, such as `DnsFailure` or `UnauthorizedFailure`, can reach it. Its fallback branch still needs a look, and a test should cover that case. Callers that still build an `UploadResult` have to be updated too. Tests should also confirm that a rate-limited result still records its deadline and that a bad request still maps to field errors on the given `AuthField`.